The buffer pool in ParamBuffer uses variable names that talk about "filters" (suitableFilters, filterIt), even though the pool holds ParamBuffer objects keyed by capacity. This misleads readers. The names should describe what they actually hold, and behaviour must not change.

When a buffer is requested, the code asks the pool for the ceiling entry at the requested capacity. If one exists, it removes that key, casts the value to ParamBuffer, calls setup(name, capacity) and returns it. The trimming code walks descendingKeySet() and removes pool.size() - 10 keys, starting from the largest, so the 10 smallest buffers stay. Neither variable has anything to do with filters. suitableFilters is just a map entry, and filterIt iterates over capacity keys. I think the names were probably copied from other code, but that is only a guess.

I'll rename them to entry and keys. Both are local, so nothing outside these blocks has to change. Logic, bounds and the raw Map.Entry and Iterator types all stay as they are. This is a pure rename, so there is no new behaviour to test. The existing tests for reusing pooled buffers and trimming the pool to 10 should still pass unchanged.